The Soldier battle unit still fetches its animations factory through the old MainGame.GameServices.FontStyles path. The rest of the UI now reads shared assets from the game holder's resource manager. Soldier should use the same single access point so that the old services path can go away.

Today Soldier imports MainGame and, while setting up its skeleton, reads MainGame.GameServices.FontStyles.animationsFactory into a local variable. Other classes, such as the bars, popups and containers, are moving from GameHolder.GameServices.FontStyles to GameHolder.instance.resourceManager. While Soldier keeps pointing at the old MainGame path, that path cannot be removed, and the code has two routes to the same assets. The fix is to swap the import to GameHolder and read animationsFactory from GameHolder.instance.resourceManager.

The local fctry appears unused, because createSkeleton is called statically on AnimationsFactory. Dropping it would be a reasonable cleanup, but I keep the change to the access path only, to match the rest of the migration. I still need to check that resourceManager exposes animationsFactory and that GameHolder.instance is set before battle actors are built. A test should construct a Soldier and confirm that its skeleton is created without a null-pointer failure.